After a user buys a bundle from the bundle sheet, the purchase goes through, but the app does not show the "bundle requested / soon to be activated" screen. The action for that screen is ignored. Buying a bundle should end on that confirmation screen so users know activation is pending.

ActionDispatcher switches on the screen id of incoming actions and starts a destination for each known case. SCREEN_ID_ORDER_SERVICE_FLOW, for example, starts an OrderServiceDestination on the host. SCREEN_ID_BUNDLE_REQUESTED has no case, so it falls through to default, which breaks and does nothing. That is probably why nothing opens after a bundle purchase. The fix is a new case for SCREEN_ID_BUNDLE_REQUESTED that starts a SoonBeActivatedNavigator on the host, the same way the other destinations are started. The new case needs its own break so it does not fall into default. I also need to make sure the navigator class exists in the navigation package, and confirm that whatever is sent after a purchase really carries this screen id.

A test should cover the flow where a bundle is bought from its sheet. It should wait for the bundle to be added and the balance to drop, then check that the next started activity is SoonBeActivatedActivity. The start may happen after the purchase call returns, so the test should wait for the next started activity instead of checking it right away.